The delete-local-font dialog in LocalFontFragment is still built through cryptic single-letter calls on MaterialDialog (d_2, f, c, a), while other call sites are moving to the descriptive builder API. This should be brought in line so the code is readable and consistent.

Right now showDeleteFontDialog inflates rich_text_dlg_del_local_font and builds its MaterialDialog through a nested type d_2 and the methods f, c and a. From the arguments, these take the view plus false, then true, and finally return the dialog. The names tell a reader nothing. The same dialog in TextFontFragment and the dialogs in VoiceSplitSaveHelper are being moved to named builder methods such as canceledOnTouchOutside, title and build, so this spot should match them. I'm reading f as customView(view, false), c as canceledOnTouchOutside(true) and a as build, which is the same mapping the sibling fragment uses.

The behavior has to stay exactly the same. The custom view is not wrapped in a scroll view, a tap outside closes the dialog, and both iv_close and tv_ok only dismiss it. The click listeners and dialog.show() stay untouched. I still need to confirm the builder really exposes these named methods, because a wrong mapping could compile and still behave differently. A quick manual check covers it: the dialog opens, an outside tap cancels it, and both buttons close it.